The odds calculator code is full of casts that do nothing. It casts the board-card list to List<Card>. It also casts the player hands to a raw Collection and then casts the result back to CardSet[]. Each of these casts an expression to a type it already has, or widens it for no reason. This is noise that hides intent and keeps an otherwise unused import around. The code should read cleanly with the same behaviour.

In DeferredOddsCalculator, the board cards from g.getBoardCards() are cast to List<Card> before they go into the CardSet of used cards. The player hands pass through a raw Collection cast and a CardSet[] cast before reaching the HandEnumerator constructor. The typed toArray(new CardSet[0]) already returns CardSet[]. The raw Collection detour is probably what forces the outer cast, because a raw toArray only gives Object[]. The java.util.Collection import is used only by that cast. I will drop the casts, call toArray directly on getPlayerHands(), and remove the import. This assumes getBoardCards() is typed as a List<Card> and getPlayerHands() as a typed collection of CardSet. I still need to check that in the game class, or the build will fail.

The same pattern shows up in EquityCalculator, HandRange, HandType and Ranks, so I will clean those up together for consistency. Behaviour must not change: each enumerator thread gets the same arguments and the used set still holds only board cards. A compile check is the main test. An existing odds result for a fixed board and hands should still match.